The raw-setter tests in RogDirectMetadataTest for message channel, message key and the related metadata field treat `XString.copyInto(buffer, 0)` as if it returned a buffer. They cast its result to `PktBuffer` and reassign `buffer`, and a comment claims the method "may" hand back a different instance. That is not how `copyInto` behaves: it writes into the buffer it is given and returns how many bytes it wrote. The tests should use it that way so they stay correct and readable, and so they stop teaching other callers a wrong contract. The broader goal is to remove casts that are misleading or unnecessary.

In the empty-string and "Value1" cases, each test serializes an `XString` into a freshly created `PktBuffer`. It then rebuilds an `XString` over `buffer, 0, buffer.getLength()` and passes it to a raw setter such as `setMessageChannelAsRaw` or `setMessageKeyAsRaw`. The copy step is always `buffer = (PktBuffer) x.copyInto(buffer, 0)`. In the first case, a comment says the result is reassigned because `copyInto` may return a different instance.

That premise is wrong. `copyInto` writes the serialized bytes into the buffer passed to it, and its return value is a byte count, not a buffer. The cast and reassignment only make sense if the method returns a buffer, so the current form either misstates the API or stops compiling as soon as the return type is what it is documented to be. Either way, the explanatory comment misleads the next reader.

The fix is to call `copyInto(buffer, 0)` for its side effect and keep using the `buffer` variable we already hold. I'll replace the comment with one that states the real contract: the bytes go into `buffer` itself, and the return value is how many were written. I could assert that the returned count equals `getSerializedLength()`, but that would change what these tests are about. They exist to check how the raw setters handle buffer-backed strings, not to check `copyInto`, so I'll leave that assertion out.

The empty-string cases need some care. The buffer is created with capacity `Math.max(1, emptyRaw.getSerializedLength())`, and its length is then set to 0 so that only what `copyInto` writes counts. The rebuilt string reads `buffer.getLength()`, so these tests depend on `copyInto` advancing the buffer's length on the instance we keep. Dropping the reassignment is only valid if that holds, and it probably does, given the stated contract. In the "Value1" cases, the buffer is sized to exactly the serialized length, so nothing should overflow.

All six occurrences in this file need the same edit. This belongs with a general pass that removes casts elsewhere in the project. That pass includes dropping the redundant `IdxField` cast in the query test and the `(Object[])` cast on `path` passed to `UtlReflection.getProperty`. It also changes the null accessor argument in the generated `Supplier` fields from `(Class<?>)null` to `(Class<?>[])null`, which presumably targets the array parameter directly. The existing assertions on each raw setter should keep passing unchanged. They should confirm that a buffer-backed empty raw string and a buffer-backed "Value1" produce the same metadata values as the string-based setters do.